The view-binding class for the button panel exposes its two images under the generic names imageView1 and imageView2. These names say nothing about which view they hold. A comment has to explain that imageView2 really comes from the panelImage id. The same generic pair appears in the profile card and animated card bindings, and fragments that reference imageView2 are easy to misread. The fields should be named after the view ids they bind. Code that touches these images should read clearly, and the naming should be consistent across the binding classes.

Right now ButtonPanelBinding declares imageView1 and imageView2 as public final ImageView fields. The constructor takes them in that order, and the bind routine fills them from ViewIds.mainImage and ViewIds.panelImage. Each lookup uses ViewBindings.findChildViewById and breaks to missingId on null. The lookup logic is fine. The trouble is that the field names are positional rather than tied to the view ids, so a comment has to explain where imageView2 comes from. Once the names match the ids, the comment is redundant and I can drop it.

I'm renaming the fields, constructor parameters, locals and constructor call arguments to mainImage and panelImage. I'm keeping the order of the parameters and the arguments exactly as it is. That way nothing shifts and the two ImageViews can't get swapped by accident. Both are the same type, so a swap would still compile, which makes keeping the order important. The lookup order, the null checks, the missingId break and the ConstraintLayout cast all stay unchanged. Another option would be to leave the old names and just expand the comments, but that leaves every call site as opaque as before.

The rename is a source-level change to public fields, so anything reading binding.imageView1 or binding.imageView2 from this class has to be updated. That probably means fragments or activities inflating this layout, and I still need to find those call sites in the project. I'm applying the same treatment to ProfileCardBinding, which becomes mainImage and profileImage, and to AnimatedCardBinding, which becomes cardImage and cardIcon. Their users also have to move to the new names: StartFragment_2 now loads its GIF into binding.cardIcon, and StartFragment_3 loads its GIF into binding.profileImage. A compile of the whole project will catch any references I miss. A test should check that bind on a matching layout returns a binding where mainImage is the view with ViewIds.mainImage and panelImage is the view with ViewIds.panelImage, and not the other way round.